The tests for the driving-range and indoor-bar screens check that a pull-to-refresh ends cleanly when no city id is known. That check should also cover the coach list and the one-yuan deals list. Today the setup that moves the app's position far from every city sits inline in one indoor-bar test. That test also uses its own pull gesture, separate from the shared one. Other screen tests cannot reuse either piece without copying it. I want one shared way to do this setup and the pull, so that each screen gets the same coverage.

Right now `indoorBarPullEndsWhereNoCityHasBars` sets up "no known city" by itself. It sets the `location.latitude` system property to "0" and reaches into `MyApplication.getInstance()` with `ReflectionHelpers` to start `mLocationClient`. Then it clears the property and idles the main looper, so the lookup answers city "0". After that it pulls the list with a static `pullDown` helper in this class. That helper dispatches a DOWN at y 10, MOVEs at 30, 50 and 1000, and an UP at 1000. The shared `Screens` base class already has a `pull(Activity)` helper that returns the `PullToRefreshListView`. That helper steps MOVE events from 11 to 1001 in tens and lets go at 1001. So two pull gestures exist side by side, and the location setup can't be reached from any other test.

I want the coach and one-yuan deal screens tested the same way, in the teachers/promos test class. Copying four lines of reflection and system-property setup into a second class would be poor. Copying a second pull gesture would be worse, because one gesture should mean one thing in every test. So I am moving the location setup into `Screens` as a static helper. Its doc comment will say it moves the app's position far from every city, so that a lookup finds city or province "0". The indoor-bar test will use that helper and the existing `pull` helper, and `pullDown` goes away. I could instead keep `pullDown` and move it up to `Screens`. But `pull` already exists there and the other tests use it, so the shared one should win.

The indoor-bar test keeps its assertions. After the first pull it waits until the toast count is 2 and checks that the list is not refreshing. After tapping `view_price` and pulling again, it expects 4 toasts and still not refreshing. The second pull only needs the gesture, so I will call `pull(list)` and ignore the result, reusing the first reference for the `isRefreshing` check. One thing to confirm is that `pull` looks up the same list view the old `findViewById(R.id.listview)` cast did. It probably does, since it returns a `PullToRefreshListView` from the activity. The longer MOVE sequence should still trigger a refresh; if it didn't, the toast counts would not reach the expected values.

The knock-on edits are imports. This class drops `Looper`, `SystemClock`, `MotionEvent`, `LocationClient`, `MyApplication` and `ReflectionHelpers`. `Screens` gains `LocationClient`, `MyApplication` and `ReflectionHelpers`. `Looper` and `shadowOf` need a check there, but `pull` already uses `MotionEvent`, and `Looper` and `shadowOf` are probably in use already. The teachers/promos test will need the `PullToRefreshListView` import.

The new coach-and-deal test should pin down the following. After the app's position moves away from every city, opening `TeacherLocationListActivity` shows "当前城市无教学课程！". A pull there adds exactly one more toast and leaves the list not refreshing. Opening `OneYuanHomeActivity` then adds a third toast, and pulling it adds a fourth, again leaving it not refreshing. The point is that each pull ends instead of hanging.